The reason picker dialog still uses names left over from a relation picker. Its list field and its factory parameter are called relationlist, and the item passed to the click callback and to the listener interface is called relation, even though everything there is a ReasonBean. Anyone reading or implementing the listener is misled about what they receive. The naming should describe reasons, consistent with the sibling description dialog and adapter that are getting the same cleanup. Behavior must not change.

ReasonListDialog holds its items in a field named relationlist, and create takes a parameter of the same name. initView passes that field to DialogReasonListAdapter. The adapter's OnItemClickListener gets a ReasonBean named relation, forwards it to onListListener.onPositive, whose own parameter is also called relation, and then dismisses. The types are right but the names are not, which probably comes from copying a relation dialog. DescListDialog and DialogDescListAdapter have the same naming and are being renamed in the same pass, so I'll use matching names: reasonList for the list and reasonBean for the single item.

These are pure renames. A private field, a method parameter, an anonymous-class parameter and an interface parameter name do not affect callers. Java binds arguments by position, so implementations of onListListener keep compiling with whatever parameter names they use. The create signature keeps its types and order. The order stays the same: the listener is notified first, then dismiss, and the listener still has to be non-null. No test needs to change. The only check is that the project compiles and that tapping an item still delivers that ReasonBean to onPositive before the dialog closes. I'm not touching the lowercase interface name onListListener, because callers refer to it by that name.